Callers of the camera fragment's presenter have to downcast it to CameraPresenter every time they use it, even though it is always built as a CameraPresenter. Those casts are scattered through the fragment, the presenter's own callbacks and the instrumentation test. The camera screen fragment and its presenter's model field have the same problem. The casts are noise and could fail at runtime if the assumption ever broke. Callers should get the concrete type directly, with no casts, and behaviour should stay unchanged.

Right now VideoFragment declares mPresenter as the Presenter interface, but the lazy initializer always creates a CameraPresenter. Every real use needs CameraPresenter-only members: openCamera, startBackgroundThread, attachTextureView, viewRef, countdownTimer, mediaRecorder and startRecording. So each call site casts. The same pattern appears in CameraScreenFragment, whose getter returns CameraScreenPresenter while callers cast to CameraScreenPresenterImpl. It also appears in CameraScreenPresenterImpl, whose mModel is typed ScanListener but is always a ScanRequestSender, and a comment there says exactly that. Declaring each property with the concrete type it already holds removes the casts without changing behaviour. I could add the needed methods to the interfaces, but that would widen the interfaces with camera- and sender-specific operations only one implementation has. Narrowing the declared type is the smaller, honest fix.

Because mPresenter is public in Kotlin, the generated getMPresenter() now returns CameraPresenter. The Java callers in CameraPresenter's callbacks and in VideoActivityTest can drop their casts, and the test no longer needs its CameraPresenter import. In onPause, the local cameraPresenter variable becomes a plain alias. Nothing else changes at runtime: the same objects are built lazily and the same methods run. Existing tests such as the recording-restart countdown check should still pass, and they now also confirm that the getter compiles with its concrete return type.